When the server rejects a team request (asking to join, leaving, or deleting a team), the app acts as if it had worked. It resets local team state or moves on to the confirmation and profile. The user should instead see the generic "an error occurred, try again later" message and stay on the team screen with their team unchanged.

In SFEquipeFragment, the onPostExecute handlers for the join, leave and delete tasks hide the loading layout and carry on unconditionally. Leaving and deleting call SFMyUser.saveTeamState(-1) and saveTeamId(0) and then navigate to the profile. The existing comments even say the server response is not checked. A 500 therefore silently drops the user's team locally. Joining likewise refreshes user info and goes on to its confirmation as if the request went through. I'll guard each handler on resultFlux: when it is null or !isSuccess(), show an AlertDialog with the existing Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement string and an OK button, then return before any local state change or navigation. Repeating this small guard in each task keeps every handler self-contained, and it reuses the string already used for errors. I'll update the comments to say the reset happens only after the server accepts.

Tests should pin down each path. With StubServer.answerNext forcing a 500 on candidateTeam, quitTeam and deleteTeam, the error dialog must appear and, for joining and leaving, the top fragment must still be SFEquipeFragment. For leaving, the team id must stay nonzero. For deletion, the captain's team id must remain unchanged.